The preinstall worker builds its notification, its follow-up work request and its config-fetch callback by poking internal fields of helper classes. It writes the builder's contentIntent, icon and color directly, sets the style's summary flags by hand, and assigns the work spec's initial delay field. It also implements home-grown listener interfaces. This is brittle and out of step with the rest of the app, which now uses the standard WorkManager, NotificationCompat and Volley APIs. The notification's PendingIntent also declares no mutability, which newer Android versions reject. The worker should behave exactly as before using only the public library APIs.

Right now PreinstallService gets ExistingWorkPolicy, OneTimeWorkRequest, WorkManager, WorkRequest, ContextCompat, a NotificationBuilder, a BigTextStyle, AuthService and RequestError from local helper types. It uses them in ways that skip every public entry point. The follow-up run is scheduled by assigning requestBuilder.mWorkSpec.initialDelay. The notification gets its contentIntent, showWhen, notification.icon and color as plain field writes. The expanded text sets mSummaryText from NotificationBuilder.limitCharSequenceLength and then flips mSummaryTextSet by hand. ConfigFetchCallback implements AuthService.ResponseListener and ErrorListener with onSuccess and onError(RequestError).

The need is consistency and robustness. Other workers and fragments, InstallTracker and KaraokeContestFragment among them, are moving to androidx.work, NotificationCompat, ResolvableFuture and Volley's Response.Listener and Response.ErrorListener. If this class keeps the old types, it stops fitting the request classes it hands its callback to. AuthenticatedProtobufRequest probably expects Volley listeners now, and I still need to check its constructor signature. Writing library internals directly also ties the code to field names that are not a contract.

So I switch to the public calls that do the same things. For the delay I use setInitialDelay(toGo, TimeUnit.MILLISECONDS). The old code ran TimeUnit.MILLISECONDS.toMillis on a millisecond value, which is the identity, so the delay stays the same. The notification calls become setContentIntent, setShowWhen(false), setSmallIcon and setColor. The summary becomes bigTextStyle.setSummaryText(text), which applies the length limit itself, so the explicit limitCharSequenceLength call goes away. I considered keeping the helper types and adding setters to them, but the library already provides exactly these setters, so wrapping them again only adds code to maintain. The callback becomes onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are: an error posts false, and a success updates the config before posting true, so the worker still reads fresh RemoteConfig values.

The PendingIntent needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability or getActivity throws. Immutable is right here because nothing fills in the intent after creation; it only opens SplashActivity with the preinstall action. The karaoke fragment gets the same flag for its notification.

A few details need care. The waitTime local changes from RemoteConfig.Setting to RemoteConfig.DurationSetting. I need to confirm that the values used in this branch still resolve to that type, and that the way the branch turns them into milliseconds gives the same result, or the cool-down timing shifts quietly. The enqueue still uses REPLACE on the same unique work, so a pending run, including one kept by the boot receiver, is still superseded. The cast from OneTimeWorkRequest.Builder's build result stays as it is. Response.Listener is used raw, so onResponse takes Object and the cast to RemoteConfigResponse.ConfigPayload is unchecked, just as before.

A test should pin down four things. The enqueued unique work carries an initial delay equal to toGo in milliseconds. The notification has the expected small icon, color, auto-cancel, no timestamp, and an immutable content intent. When longText is non-empty, the big text style shows the long text with the short text as its summary, and when it is empty there is no style. ConfigFetchCallback posts false on onErrorResponse and true on onResponse, and by the time true is seen, RemoteConfig already holds the new values.